The callback type that data receivers accept is changing from DataPacket to StuffBaseStruct across the codebase. ForgetPasswordMail's receive method still takes the old type. It needs to follow the new contract so the class keeps compiling and still gets the password-reset replies from the server.

ForgetPasswordMail implements DataReceiver. Its receive method takes a DataPacket, checks whether it is a BinaryResponse, and only acts on responses of type 4, which carry the JSON reset result. The same rename is happening in many receivers, such as Rzrq, GGDdeTable and TransactionPage. That suggests the DataReceiver interface now declares receive with StuffBaseStruct as the parameter. If this file keeps the old parameter type, its @Override no longer matches the interface and the build breaks.

The smallest fix is to swap the import and the parameter type and leave the body alone. The instanceof check on BinaryResponse still works as long as BinaryResponse is a subtype of StuffBaseStruct, which I should confirm. Writing an adapter or overloading both types would only hide the contract change. A test should check that a type-4 BinaryResponse still triggers reset handling and that other types are ignored.